The save-game flow from the main menu has no end-to-end test. Nothing checks that choosing the empty slot on the save screen and confirming actually writes a save, or that the load screen lists it afterwards with the right team. A regression here would silently lose players' progress. I want a test in MainActivityTest that starts a new game, saves it into a fresh slot, and checks that the load screen then shows exactly one save named after the chosen team. While there, I want the unused imports in the test file cleared out.

MainActivityTest already drives the main menu through helpers such as tap, settle and Game.newGame, and it inspects dialogs through ShadowDialog. What it lacks is coverage of the round trip from saving to loading. Tapping R.id.button_menu_save_game on MainActivity starts SaveGameActivity. I can build that from the intent shadowOf(main).getNextStartedActivity() hands back. On that screen the savedGames ListView probably ends with a row meaning "new save", so I click the item at getCount() - 1 through performItemClick, with a view taken from the adapter. Then I click R.id.save.

Saving may finish asynchronously, so I wait with Game.waitFor(save::isFinishing) rather than assuming it is synchronous. After that I check the result code. I expect 2, which is probably the code the save activity sets on success, but I need to confirm that against SaveGameActivity. Next I build LoadGameActivity on its own, the way a player would open it later. Its savedGames list should have exactly one entry, and its adapter item should be a Map whose "team" value equals Game.ud(main).getChosenTeam().getName(). Checking both the count and the team name pins down that the write really happened and that it recorded the right game. This assumes storage starts clean for each test, which I should check.

The imports for ActivityController, ShadowMediaPlayer, ShadowPausedLooper and java.time.Duration appear to be unused, so I drop them. I add the import for LoadGameActivity. No production code has to change.